On the lost-password screen, the locally stored password is overwritten with the new one before the server has confirmed the update. If the server call fails or returns an error, the device ends up with a password that no longer matches the account. The user is also sent to the login screen even on failure, with no message. Local data should change only after a confirmed update, and failures should be reported to the user.

Right now the fetch task checks email, hint and the two password fields. If rarray is non-empty, it writes pw1 into the local User from UserDB and calls saveList, and only then starts updateUserInfo. So the local copy changes whether or not the remote update works. In updateUserInfo's onPostExecute, any success value other than 86 goes to LoginScreenActivity, so a failed request looks the same as a good one. I'll move the local write into onPostExecute under a success == 1 branch, next to the navigation to login. Any other code besides 86 will show a short "Password Update Failed" toast and keep the user on the screen. This keeps the local write tied directly to the server's answer, which is simpler than adding a rollback path.

Both tasks read fields that outlive a single run (success, uHint, uEmail, rarray). A second attempt could reuse stale values from the first, for example a leftover success of 1 after a failed retry. So I'll reset them in each onPreExecute. I still need to check whether the code that reads those fields handles them being null when the fetch fails. Tests should check three things: a failed or non-1 response leaves the stored password unchanged and shows the toast; success 1 updates the local user and opens login; a retry after a failure does not reuse the old success value.